In the selling shop list, tapping an item that has a shop link tries to open it in the Taobao app. If that fails, for example because Taobao is not installed or the link cannot be parsed, nothing happens and the user is left with a dead tap. The link should instead open some other way, and if it truly cannot be opened, the user should be told.

Right now the item click handler checks getTaobaoShopWorks(). If it is present, the handler takes getClickUrl(), replaces "https" with "taobao", builds an intent with Intent.parseUri and starts it. Any exception falls into an empty catch, so a missing Taobao app (ActivityNotFoundException) or a malformed URI is silently swallowed. Items without shop works open ProdDetailActivity by guid, and that path stays as it is.

The fix belongs in that catch block. I fetch the unmodified click URL again and start a plain ACTION_VIEW intent with Uri.parse(url), so a browser or whatever handles https can open it. When that works I return. If the URL is null, or no activity can handle the view intent, I show a short Toast saying the link cannot be opened. I prefer this to removing the taobao scheme attempt, because the app path is still the better experience when it is available. I only catch ActivityNotFoundException around the fallback, because that is the expected failure there. The change needs imports for ActivityNotFoundException, Uri and Toast, and the comment should describe the new behaviour. To test it, click an item on a device without Taobao and check that the link opens in a browser, then use a null click URL and check that the toast appears.